The Gemini services write their response codes as bare string literals. This query service returns "8888" on validation failure, while others compare against "0000" and set "成功". These should come from one shared definition so the codes cannot drift or be mistyped, without changing what callers receive.

When argument validation produces a message, this dictionary query service sets respCode to the literal "8888" and respDesc to that message, then returns. The comment above it notes that, unlike the other services, it returns the failure instead of throwing. Elsewhere the literal "0000" is used as the success check before throwing GeminiBusinessException, and "0000"/"成功" are hardcoded in GeminiDataClearServiceImpl. I am replacing these with a single GeminiRspConstants holder. I am not adding each service's own constant, and I am not reusing GeminiConstants, because response codes are a separate concern that every layer shares.

The important constraint is that RESP_CODE_FAILURE must equal "8888" exactly, so the wire behaviour stays the same and the comment stays accurate. Other literals, such as "1003" in the send-ability service, stay as they are for now. A test should check that an invalid request still returns respCode "8888" with the validation message as respDesc and does not throw.